The view binder for the WPS connect screen looks up each required child view through a finder method called just `a`. From the call site, nobody can tell that this lookup is a required-view check that fails with the given "field '...'" or "method '...'" description when the id is missing. The other generated binders in the app have the same problem. The lookups should use a name that says what they do, across all the binders, so the code can be read and maintained. Binding behaviour, the description strings and the click handling must stay exactly as they are.

Today the binder's `bind` method fetches each view with `finder.a(source, R.id..., "field '...'")`. For the eight fields, from `mConnectingView` through `mFailedText`, it then passes the result to `finder.castView` with the same id and description. The four buttons (connecting cancel, success finish, failed retry, failed cancel) are fetched the same way with a "method '...'" description. Each button is stored on `viewBindings` so unbind can clear its listener, and each gets a `DebouncingOnClickListener` that forwards to the matching target method. The logic is fine. The problem is that `a` tells a reader nothing. Because the call carries a human-readable description, the lookup probably reports a missing view using that text, and that is the behaviour the name should state.

I am renaming every such lookup to `finder.findRequiredView`, keeping the arguments unchanged. That name matches what the call does: it finds a view that must be present, and it already sits next to the descriptively named `castView`, which I leave alone. I considered adding a readable wrapper next to `a` and routing only this binder through it. That would leave two names for one operation, and the other binders would keep the opaque one. A plain rename across the `Finder` API and all its callers is simpler and leaves one spelling.

The rename cannot stay in this file. Once the finder method is called `findRequiredView`, every binder that still says `finder.a` stops compiling. The search view injector, the quick-link search binder, the header item binder and the MiNET connect activity binder all need the same edit, and probably more binders elsewhere. They use different shapes, and I need to handle each one carefully. In some, `a` appears nested as both the lookup and the outer call around it. Those outer calls may be the cast step under the same name rather than a second lookup. Where that is true, they should become `castView` rather than `findRequiredView`, as the MiNET binder's outer calls do. I still need to check each outer call to decide which it is. I also have to check whether the `Finder` type itself declares the method under the new name, or whether that declaration changes alongside.

For edge cases, the description strings must survive verbatim, because they are presumably what appears in the failure message. That includes the lookups whose text names a method rather than a field. The order of lookups, the assignments into `viewBindings`, and the listener wiring all stay as they are. The debouncing comment still holds, because the listener code is not touched.

Nothing else in this binder needs to change. The unbind side, which removes listeners from the stored buttons, does not call the lookup and is not affected by the rename. I will still look through the rest of the file to confirm there is no stray `a` call below the visible hunks.

A test should inflate the WPS connect layout and bind it. It should assert that all eight fields are non-null, and that clicking each of the four buttons calls `onConnectingCancel`, `onSuccessFinish`, `onFailedRetry` and `onFailedCancel` once per debounced tap. A second case should bind against a layout missing one id. It should check that the failure names the field or method using the exact description passed in, which shows the renamed lookup still enforces the requirement.